The host-side and guest-side remote support screens record why a session ended by passing bare numbers (0, 1, 2, 3, 4) as the end reason to the support-info recorder. Nobody reading a call site can tell what a reason means without looking elsewhere, and it is easy to pass the wrong number when adding a new exit path. Each reason should read by its meaning at every call site on both screens, while the recorded values stay exactly as they are today so existing history and reporting are unaffected.

Every place where the host screen ends a support session calls m_info.end with a boolean and a raw integer. There are many such state actions: user-initiated ends that call callConnectActivity(true) and then finish(), normal ends that show msg_end_support, relay service and relay session failures, the "host not available" case, reconnect failure, and the end requested by the target. The integers in use are 0, 1, 3 and 4. The guest screen, RemoteControlActivity, has the same pattern through mInfo.end and also uses 2 for its over-time case. The meaning of each number lives only in the reader's head.

From the surrounding code, I read the meanings as follows. 0 goes with the msg_end_support and msg_end_support_by_target toasts, so it is a valid, normal end. 1 goes with the relay-failure toasts and the reconnect-failure path, so it means an error occurred. 2 goes with err_support_over_time, so it is a timeout. 3 goes with the "host/guest not available" toasts, which suggests the underlying library or peer was unavailable. 4 comes right after callConnectActivity(true) and before finish(), which means an interrupted session. I will name them END_VALID, ERR_OCCURRED, TIMEOUT, LIB_NOT_AVAILABLE and END_INTERRUPT and put them on SupportInfo, because end() lives there and the values belong to it. SupportInfo needs to declare them as int constants with exactly those values. I still need to check how end() stores or sends the code, to be sure nothing else depends on the literals.

An enum would give stronger typing, but it would change the signature of end() and probably the way the code is stored or reported downstream. This is meant to be a readability change with no effect on behaviour, so plain static final int constants are the right size for it. They compile to the same values, and every caller keeps working.

The boolean first argument is independent of the reason and must not be touched. One case to watch is the end requested by the target: it passes false together with 0, so it becomes end(false, END_VALID). The false there is deliberate and should stay. Some paths call end before stopHostService and others after it. I keep each call exactly where it is; only the second argument changes. I also want both activities converted together. Leaving one on literals would defeat the point. It would also hide a mismatch if someone later renumbers a constant.

Beyond the two activities, I should search the project for any other callers of end() that pass literals, and for code that reads the stored reason and compares it to a number. Those comparisons should move to the same constants. If end() has a comment or Javadoc that lists the numbers, it should point to the constants instead.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a later edit cannot silently change what gets recorded. If SupportInfo can be exercised in isolation, a check that end called with each constant records the same code as the old literal would confirm that nothing changed. For the activities, it is probably enough to confirm that each state action still reaches end with the reason that matches its toast: interrupt on the finish-and-reconnect paths, error on relay failures, and valid on normal ends.